Several preference pages decide whether a dialog was confirmed by comparing its open() result with the bare number 0. The literal hides its meaning and needs a comment to explain it. These checks should use JFace's named OK return code so that the intent is plain.

In nomeAnalisi, the page opens an EnterpriceCrisisSelectPrefPageDialog and returns the text from the static getTxt() only when open() returns 0. Any other result gives an empty string, which callers treat as "keep the current value". The comment explains that 0 is the JFace OK code. That is the only reason a reader can trust the check. JFace already exposes this value as Window.OK, so comparing against it makes the code self-documenting. I keep the comparison semantically identical rather than switching to something like checking for CANCEL, because close and other results must still fall through to the empty string. I import org.eclipse.jface.window.Window and trim the comment to drop the now-redundant mention of 0.

The same bare-0 check appears in the received e-invoice settings page, after the CustomServerPathDialog, and twice in the VAT declaration page, for the self-bill customer and supplier dialogs. I update those too, along with the comment that mentions 0. Behaviour does not change. A test should still confirm that OK returns the dialog's text and that cancel or close returns an empty string.